Several comments in the customer-profile and visit filter fragments refer to server requests by raw numbers such as 112, 116, 117, 118, or "request code 8". The code itself uses named constants like TYPE_PROVINCE and ACTION_GAIN_CUSTOMER_FILTERS. Readers can't easily match those numbers to the code, and the numbers may drift out of date. The comments should describe the behaviour in terms of the names the code actually uses.

The area-loading comments in the filter fragment say that values 0, 1 and 2 select provinces (116), cities (117) and counties (118). The switch they annotate branches on TYPE_PROVINCE, TYPE_CITY and TYPE_COUNTY and picks a VisitModel.ACTION_QUERY_* id, so the numbers duplicate information the names already carry. The cascade comment says the same thing in numbers: loading one level triggers loadArea(TYPE_CITY) for the next. The comment about the root view being invisible until initValue runs "on the 112 response" also uses a raw code. I want to rewrite these in terms of TYPE_* and ACTION_GAIN_CUSTOMER_FILTERS. That way, if the constant values change, the prose stays correct. I'm keeping the comments rather than deleting them because they explain the cascade and the deferred visibility, which aren't obvious from the code.

Similar numeric comments exist elsewhere. VisitFilterFragment's "province reply (116) triggers the city request (117)" should lose its numbers. In CustomerProfileBasicInfoEditFragment, the "request code 8 is answered in handleMessage case 8" note is better removed outright, since the doRequest call already names ACTION_EDIT_CUSTOMER_INFO. Only comments change, so behaviour stays the same and there is nothing new to test. A quick build is enough.